The resource prefetch switch in ResourceActivity picks which download to start by matching effect.type against bare integers such as 1, 2, 4, 5 and 12. A reader cannot tell which effect kind each branch handles without looking up the numbering elsewhere. A renumbered or newly added type would also drift silently out of sync with the model. I want each branch to name the effect type it handles, in step with the named type constants the Effect model already defines. Dispatch and download behaviour must stay exactly the same.

Right now the switch in ResourceActivity branches on raw numbers. Case 1 and case 6 both call checkStarEffect and downloadStarEffect. Case 5 handles stickers. Case 4 handles view effects, guarded by a null check on viewEffect. Case 2 handles video, with a callback that decrypts a finished .mp4 in place and deletes it if decryption fails. Case 9 starts a sticker download and then a video download. Case 7 handles prism, 10 prequel images, 11 stellar images, and 12 is the mix placeholder. The logic in each branch is fine. The problem is that the labels say nothing about what they mean.

The Effect model already carries named type constants. Its own canAdjustShaderOpacity compares type against literal 0 while a comment notes that this is TYPE_EFFECT. That comment shows the names exist and that the literals are just an older habit. FilterAdapter has the same kind of numbered switch, so I will convert it alongside this one. I will also make canAdjustShaderOpacity use TYPE_EFFECT, so the model no longer needs a comment to explain its own literal.

I will swap each literal for the matching constant: 1 becomes TYPE_STAR, 2 TYPE_VIDEO, 4 TYPE_IMG, 5 TYPE_STICKER, 6 TYPE_KIRA, 7 TYPE_PRISM, 9 TYPE_MIX_S_V, 10 TYPE_PREQUEL, 11 TYPE_STELLAR and 12 TYPE_MIX. I could replace the int with an enum or route through a per-type handler map instead. That would touch the serialized model and every caller, though, and it adds nothing to a readability fix. For case labels, Java needs compile-time constants. The fields are probably declared as static final ints with constant initialisers, but I should check that before relying on it. I also need to confirm that each constant's value is exactly the literal it replaces. A single mismatch would quietly send an effect to the wrong downloader.

Case order does not matter in a switch, and no branch falls through into the next, so simply relabelling keeps control flow identical. The null-viewEffect skip for images stays as it is, and so do the decrypt-and-delete handling for video and the two downloads for the mixed sticker-video type. Types with no case, such as TYPE_EFFECT, still fall through the switch unhandled. TYPE_STAR and TYPE_KIRA keep sharing the star download path.

A test should pin down, for each type value, which EffectResourceManager check and download methods are called. The simplest form is a table test that asserts each TYPE_ constant equals its old literal, so the dispatch cannot shift. A test for canAdjustShaderOpacity should also confirm that a TYPE_EFFECT with iTime 0.49f returns false, while 0.495 and 0.52 return true.